The country/region picker on the account login screen opens with nothing to choose from. No country names are loaded, so there are no sections and the side index is useless. Users need to pick their country or region and get its dialing code, so they can log in with a phone number from outside the default region. The list should show every country the login SDK supports, sorted and grouped by initial as before, and each entry should carry its code.

In loadAndDetectData the countryNames list starts out empty and goes straight into Collections.sort with ChineseCharComp. The loop then builds entries from it. Each entry gets a name, a position and a pinyin initial from CnToSpell.getFirstSpell, or a fixed initial for two names, but no dialing code. Nothing ever fills the list, so the adapter has nothing to show. The login SDK already knows which countries it supports. OpenAPI.getCountryCodes(this) returns a Map from Chinese name to Country, so I can take the names from the map's keySet instead of keeping a separate hard-coded list that could drift from the SDK.

I add the keys before the sort, because the comment there warns that grouping breaks on unsorted input. In the loop I look up countries.get(info).getCode() and store it with setCountryCode. The lookup is safe because every name came from the same map's keys. The item entity probably needs a countryCode field and setter, and the code likely has to flow back to the login screen when a row is tapped. That still needs checking. Names with fixed initials must still match the SDK's keys exactly. A test should check that the rows equal the map's key set, sorted by ChineseCharComp, with each row's code equal to the Country code for that name.